The static helper on GameScreen that OptionPanel calls after changing the volume is named sendKey, yet it does not deliver a key press. It forwards a code to the active scene's onEvent. The name misleads readers, and the helper should be named for what it actually does.

GameScreen.sendKey(int code) checks that a scene exists, calls scene.onEvent(code), and always returns false. OptionPanel calls it with 11 each time it updates saveData.volume, except on FIRE when subMode is not 4. That happens when the simple on/off choice is made (0 or 40), when LEFT or RIGHT moves volumeLevel, and on FIRE when subMode is 4. These are scene events, probably a "volume changed" notification, not key input. Calling them sendKey invites confusion with real key handling. I'll rename the method to sendEvent so it matches onEvent, and keep its body and return value as they are. I'm not adding a second method or a deprecated alias, because an alias would leave the misleading name in use.

Every caller has to switch at the same moment. That means the four sites in OptionPanel and probably others elsewhere in the project, which a search for sendKey should find. No behaviour changes, so compiling with no remaining references to sendKey is the main check. A test could still pin down that adjusting the volume delivers code 11 to the active scene's onEvent, and that nothing happens when scene is null.